The reissue step screen builds its text styles through the typography helpers `emphasized` and `textStyle` on `IconSize`, and those names are being phased out across the app. Move this screen to the current style helpers. The step label, step title and body text should keep their roles, sizes and colors, and their test tags must stay unchanged.

This composable, IdPasswordReissueStep, has three styled Texts. The white "reissue_step_02_label" uses IconSize.SIZE_12.emphasized. The centered azure step title uses SIZE_14.emphasized. The azure body text uses SIZE_12.textStyle. The neighbouring auth step screen is being moved to headingStyle for emphasized text and bodyStyle for plain text. I want step 2 to match step 1 exactly, so I'll apply the same mapping here: emphasized becomes headingStyle and textStyle becomes bodyStyle. Sizes, colors, textAlign and modifiers stay as they are.

Other screens in the app use titleStyle, createWithDensity or toTextStyle, and some import IconSize under aliases. I'm not copying those choices, because step 1 and step 2 of the same flow should share one vocabulary. I also keep the plain IconSize import here, so no import change is needed.

The test tags stay untouched, as the comment in the file requires. The layout is otherwise the same, including the trailing 20dp spacer. Existing tests that look up nodes by tag should still pass. It's probably worth checking that headingStyle gives the same weight that emphasized did, so the rendering doesn't change visibly.